The generated data-binding classes, including the one for the f_zhuangtai layout, call and override their ViewDataBinding base methods under single-letter names: a, b and c. One name, a, covers several unrelated operations that differ only by their arguments. The classes should use the base class's descriptive method names, and the comments that mention them should match. This makes the bindings readable and keeps them in step with the base class they extend. Their behaviour must not change: the views filled, the fields observed and the dirty-flag handling all stay as they are.

Today FZhuangtaiBinding talks to its base class only through short names. The constructor calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to get the bound-view array and then a(root) to tag the root. invalidateAll() sets mDirtyFlags to 0x20 and calls c(). The holder setter ORs in 0x10, notifies property 41 and calls super.c(). The class overrides a(int, Object, int) to route local field ids 0 to 3 to their change handlers, and overrides b() to do the actual view updates. Inside b(), a(n, field) re-registers each observable slot, and the static ViewDataBinding.a(...) unboxes the timeView value.

What makes this hard to follow is that the name a stands for five different things: mapping bindings, tagging the root, dispatching field changes, registering an observable and unboxing a value. The reader can only tell them apart by their argument lists. The comments make it worse, because they point to "b()" and "a(int, Object, int)", which explains nothing to someone who doesn't already know the mapping. Why the short names came about is unclear. What matters is that each one corresponds to a well-known operation of the binding base class.

I'm renaming every use to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and safeUnbox. FSettingElectricTimeBinding also uses setContainedBinding in place of b(binding) for an included layout. The alternative the code hints at is to keep the short names and only add comments. That leaves the overload ambiguity in place, and the overrides still have to match whatever the base class declares. I'll confirm the base class exposes exactly these names and signatures before relying on them.

Because onFieldChange and executeBindings are overrides, the @Override annotations work in my favour here. A misspelled name or a wrong parameter list fails to compile instead of quietly becoming an unused method. The subtler risk is a partial rename. If the base class still dispatched to b() while this class only defined executeBindings(), nothing would ever update the views. So every binding that extends ViewDataBinding has to move in the same step, including LayoutTitleFBinding, FSettingRunParamWorkPatternItemBinding, FSettingElectricTimeBinding and the others. The logic must stay byte-for-byte the same: the 0x20 assignment rather than an OR, the 0x10 holder bit, and the masks in the update pass. A rename should touch none of that.

The comments in the file move with the code. For example, the one explaining that the field count passed to super matches the ids handled in onFieldChange, and the one noting that bit 5 alone selects every branch in executeBindings(). Neither claim changes, only the names they refer to.

A test should check three things. First, constructing the binding fills the views before any holder is set. Second, setting a ZhuangtaiFVH refreshes all four observed values. Third, changing one observable, such as couragestatus or timeView, after it is set triggers another pass that picks up the new value. A replaced ObservableField instance should be the one observed afterwards, since updateRegistration runs on every refresh. A null timeView value should unbox to 0 for the visibility, as the existing comment says. A null holder should also bind without throwing.